The sell-info screen in UserSellInfoFragment no longer builds. The shared request-callback type and the router's quotation entry point were renamed across the project, and this fragment still uses the old names. It should compile again, and the quote button should open the user's quote list as before.

UserSellInfoFragment imports RequestCallback from the net package. Other screens, such as NameIdentityActivity and PayOrderActivity, are moving that callback to the callback package, so the net import probably no longer resolves. The fragment also sends both tvBaoJia and tvBaoJiaText to AppRouter.openMyQuotation, which the router now exposes as openMyQuoteList. I'm keeping this a rename of references only: switch the import to callback.RequestCallback and call openMyQuoteList with the same getActivity() argument. I'm not adding a forwarding alias in AppRouter or a shim package, because that would leave two names for one destination.

Both click cases, tvBaoJia and tvBaoJiaText, still share one branch, and the neighbouring group-buy cases are left alone. I still need to check that no other usage in the fragment relies on members the old callback type had and the new one lacks. The real test is compilation. After that, a manual tap on either quote view should land on the quote list.